Two public setters in BaseGeekSdk take parameters with misleading names. The record-log switch calls its flag `switchVale`, and the Wi-Fi scan count setter calls its count `cloudType`. SDK users reading signatures or IDE hints are confused. The names should describe the values, with no change in behavior.

`setRecordLogSwitch(boolean switchVale)` passes its flag to `GeekManager.getInstance().setEnabled`, and `switchVale` is just a misspelling. `setScanWifiCount(int cloudType)` is documented as setting how many Wi-Fi entries a device-cloud request uses, but its parameter is named `cloudType`, apparently because it writes into `GeekManager.getInstance().cloudType`. A caller sees "cloudType" in the signature and may think it picks a cloud type. I'll rename the parameters to `enabled` and `scanWifiCount`. Java parameter names aren't part of the binary interface, so callers are unaffected.

It's tempting to also rename the `cloudType` field in GeekManager, since the setter suggests it holds a Wi-Fi count. But that field is probably read elsewhere under that meaning, and I can't be sure it only ever means a count. So I'm leaving the field alone, and it still needs a look separately. Behavior doesn't change, so there's nothing new for a test to check. Existing callers should still compile and assign the same values.